ScreenActionRunner holds its navigation controller under an unclear type name, ml8, which makes navigation code hard to read and follow. It and the classes that pass that controller around should declare it as the real androidx.navigation NavController, so readers can see what it is.

Right now ScreenActionRunner stores the controller in a field named screen, typed ml8, and takes it as an ml8 in its constructor next to an int actionId. invoke reads actionId, switches on it, and in case 0 calls e() on the controller. The object is the navigation controller, as the parameter name navController already says, but the declared type hides that. I'll import androidx.navigation.NavController and use it for the field, the constructor parameter and the local in invoke. The switch and the method calls stay as they are.

This only works if the type name is consistent everywhere that passes or casts the controller. ActionLambda3, ActionDispatcher2, TaggedLambda, the SwitchLambda classes and ComposeLambda4 all need the same renaming, including the class literal in the popBackStack method references. Any remaining ml8 references in other callers still need a look, and ActionDispatcher2 still assigns it to a vk8 local. A build plus a check that back navigation and action 0 behave the same should cover it.